When the server reports an error that has no message but carries several info lines, the text shown to the user should list each line on its own line rather than run them together. Nothing currently guards this, so a later change could quietly break how these errors read.

A `ServerResponse.ServerError` wraps an `Error` that can carry a list of `info` strings. With no message set, `getInfo()` is what the user ends up reading. I still need to check exactly how it builds that text today. It probably joins the lists already, since I am not planning any production change. What I want is to pin the expected form: entries separated by a single newline, no other separator such as a comma, and no leading or trailing newline.

I'll add a test to the existing `PlaylistTest` class. It follows the neighbouring Robolectric test and uses `@Config(application = Application::class)` so the plain Android `Application` is used. The test builds an error with only `info` set to "Act not found" and "Try later", then asserts that `getInfo()` equals "Act not found\nTry later". Two entries are enough to show both the separator and the absence of any trailing newline. I'm leaving out the cases with a message, one entry or an empty list. This test covers the multi-line case only.